When a shared link opens the bookmark editor and that editor closes the app, the next start of the app lands on an empty screen instead of a post list. It should instead show the list for the app mode currently in force, just as choosing all posts would, so users are not left stranded.

Today `NavigationReducer` takes no arguments. It handles adding a post, a failed list, about, offline copies and returning from an externally opened bookmark, and returns null for anything else. So when the shared link's editor closes the app, nothing replaces the `Empty` content and the next start shows nothing. I want that closing to reduce, but only when the content is still `Empty`. Otherwise I return null so a live screen is never overwritten.

Rather than rebuild the list-loading logic here, I delegate to whatever reducer is registered for `ActionModel` and feed it `AllCategory`. That keeps the app-mode handling in one place. To reach it, `NavigationReducer` takes the reducers map. `ViewModelDataSource` passes the map it received, which does not yet contain the navigation reducer itself, so there is no self-reference. If no `ActionModel` reducer exists, the result is null.

The closed-state action probably has to be a `NavAction`, and whatever dispatches it on the editor's close still needs a look. A test should pin down that the closed state on `Empty` yields the same content as the `ActionModel` reducer given `AllCategory`, and that on any other content it yields null.